The task service tests only cover saving a task with its staff, and never what happens when an existing task is updated with a different staff list. Nobody checks that the old assignees are replaced rather than kept alongside the new ones. Nobody checks that the staff names shown in a task's detail follow the new list. Nobody checks that deleting the last assignee leaves an empty name string instead of a stale one. I want a test that pins down all three so that regressions in task reassignment show up.

Right now the test class builds its tasks through a helper, `task(creator, staff...)`. It assembles the `toStaff` JSON inline: one object per staff member with `staffUniqueId`, fixed start, end and look times, and a `taskRequirement`. It passes null when there is no staff, then calls `tasks.save` and finds the saved row through `getTaaskList`. Because the JSON building lives inside that helper, a test that wants to update an existing task with a new staff list cannot reuse it.

I'll move the string building into a static `toStaff(SmoaStaffBaseinfo...)` that returns the bracketed array. The task helper then calls it when staff is non-empty and still passes null otherwise, so existing tests behave the same. Copying the loop into the new test would have been quicker, but the fixed times and requirement would then drift between two copies.

The new test does the following:
- It creates a boss at status 2 and two ordinary staff, ann and bob.
- It saves a task for ann, sets `toStaff` to bob alone, and asserts that `tasks.update(task, boss.getUniqueId())` returns true.
- It checks that `taskStaff.getListByTaskUniqueId` returns exactly one row, and that the row belongs to bob. That pins down replacement rather than appending.
- It checks that `getDetail(...).getStaffNames()` equals bob's name exactly. So the names are recomputed on update, with no leftover separator or ann's name.
- It deletes that single staff row with `deleteTaskStaff` and expects the names to be an empty string. Null would not pass, and that is deliberate: the edge case is the last assignee being removed.

If the services don't behave this way, update or delete probably need to refresh the stored names. I'll check `update` and `deleteTaskStaff` in the service to be sure. The task id is already recorded in `taskIds` by the helper, so the existing `@After` cleanup covers this task. I also need to confirm that cleanup removes the remaining staff rows for ann if any survive.